Two Robolectric test classes each build the same "logged-in driver" state by hand: a saved driver account with phone 13800000001, plus an account phone, token and ticket. The duplicated setup can drift apart. The tests should share a single definition of what a login leaves in storage, so that changing that definition updates both.

PackageReceiverTest has a private static logIn() that builds a DriverAccount with phone "13800000001", saves it through DriverInfoPref, and sets the account phone, token and ticket on GlobalInfoPreference. StartActivityTest's loggedInWithDisclaimerAgreedGoesToMain writes the same sequence inline and then saves the disclaimer status. If one copy gains a step, such as an extra field a real login stores, the other silently misses it. I'll make StartActivityTest own a public static logIn(), because that class is about routing a logged-in user, and have PackageReceiverTest call StartActivityTest.logIn().

A separate test-utility class would work too, but it would be one more file for a single method. In StartActivityTest, the disclaimer step stays in that test and runs after logIn(), since only that test needs it and it reads the phone through AppState.getAccountPhone(). In PackageReceiverTest I drop the imports of DriverInfoPref and DriverAccount, which probably nothing else there uses, and import StartActivityTest. No assertions change. Both tests should still pass unchanged, which shows that the shared helper produces the same state as before.